Location search results and errors currently reach the search callback on whatever thread Retrofit delivers them on. According to the code's own comment that is OkHttp's thread, so anything the callback does to the UI happens off the main thread and can crash or misbehave. Both successful results and failures should arrive on the main thread, so that callers can update views directly.

Today `LocationSearchCallback` extends an `APICallback`, and its `handleError` and `handleSuccess` do their work inline. `handleError` checks `call.isCanceled` and reports `error.message` through `callback.onSuccess` with a `SearchResultsData`. `handleSuccess` reads `response.body()` and `response.raw()` and builds the results. Nothing moves that work to another thread, so the `SearchCallback` runs on the network thread. I'm assuming the base class doesn't already dispatch to the main thread. I'd still confirm that before relying on it.

My fix is a guard at the top of each handler. If `Looper.myLooper()` isn't the main looper, I post the same call to a `Handler` on the main looper and return. On the main thread the method runs normally, so a call that is already there isn't delayed. I do this per method instead of changing the shared `APICallback`, because other users of that base class may depend on the current threading. The cancel check in `handleError` now runs after the post, so a call cancelled in the meantime still reports nothing. A test should check that `onSuccess` is called on the main looper for both the success and error paths, and that a cancelled call reports nothing.